The hint and confirm dialogs in the country logo quiz are built through a mix of dialog helper and parameter types that have different names and packages in each click listener. One listener uses a nested builder and a params class from one package, and its siblings use other packages or other class names for the same thing. The listener classes that handle the dialog buttons and hint panel rows also have names that say nothing about hints. I want every game's click listener to use one shared builder and params type, with hint-related names, and no change to behaviour.

Today CountryClickListener builds two dialogs. For option 17, when activity.progress is at least 5, it creates a DialogFactory.AlertBuilder, casts builder.params to the fully qualified dialog.AlertParams, and sets the icon, title and message. It gives the negative button a null listener and the positive button a ChampionsDialogActionListener with this listener and code 17. Below 5 it calls PlayFootballLogosCountry_2.showNotEnoughDialog. For option 18 it inflates a custom hint panel, stores it as the params' view, and attaches a PanelClickListener with codes 0 to 7 to each of the eight rows. It then keeps the created dialog in activity.alertDialog.

The problem is naming and consistency, not logic. The sibling listeners show the same pattern under different names: alert.AlertParams, alert.DialogParams, dialogcore.DialogParams, dialog.DialogBuilder, and DialogFactory.AlertBuilder. A reader cannot tell they are one builder and one params type. "ChampionsDialogActionListener" and "PanelClickListener" also do not say that they handle hint actions. The other listeners are moving to app.quiz.listeners.AlertBuilder and app.quiz.dialog.params.AlertParams. They are also moving to hint-oriented listener names such as HintClickListener5 and HintDialogListener2. This file should follow so that the codebase has one vocabulary.

My plan is to import app.quiz.dialog.params.AlertParams and refer to AlertBuilder by its simple name. I do not need an import for AlertBuilder, because this file probably sits in the same package, app.quiz.listeners. I should confirm that the file's package declaration matches. The positive button gets HintClickListener5 with code 17, and the eight panel rows get HintOptionClickListener2 with the same codes. The explanatory comments need to name the new classes too, so they stay truthful. I could keep local type aliases or leave the old fully qualified references where they still compile. That would defeat the point, though: mixing old and new types invites cast failures when builder.params is really the new params class.

Field names need care. In this file I write p.iconResId and p.message, and set view on hintBuilder's params. Other listeners write iconId or mMessage on what is meant to be the same AlertParams. I still need to check which fields the consolidated AlertParams really has. If the names differ, either this file or those files will not compile. The cast of builder.params to AlertParams must also match whatever type AlertBuilder actually stores.

Behaviour must stay the same. The threshold stays at progress of at least 5. Code 17 still goes to the positive-button handler, and the negative button still only dismisses. Panel codes 0 to 7 keep their row mapping: contact, cancel, whatsApp, email, facebook, google, youtube, then freeCoins. The dialog is still stored in activity.alertDialog after create(). HintClickListener5 and HintOptionClickListener2 must dispatch on those codes exactly as the old classes did. That depends on how the renames were done elsewhere, and I need to look at them.

A test should check several things for option 17. At progress 5 it shows the confirm dialog, and at progress 4 it falls back to showNotEnoughDialog. Pressing the positive button should reach the handler with code 17. For option 18, each of the eight rows should trigger its own code, and activity.alertDialog should be non-null after the click. A plain compile of all the listener files together will catch any stray reference to the old builder or params types.